The text-selection menu callback is hard to follow because its names hide what it does. The menu provider's control getter, the listener calls that check clipboard permission, copy text, request data and return clipboard text, and the text getter (currently `getText2`) all have vague or numbered names. The vibration helper also lives where nobody would look for it. The dictionary lookup takes its selection position from a value stored on the object manager instead of from the text box being edited. I want names that say what each call does, and a lookup that uses the text box's own cursor. This makes the clipboard and menu flow readable and keeps the lookup tied to the live control.

Today `TextActionCallback` gets the active control through `getControl()`. It pulls the selected text only when that control is a `SpenControlTextBox`, then switches on the action index. Cases 1 and 2 call `requestAccess(true)` and, if that passes and text exists, `handleText`. Case 2 first calls `HapticFeedback.play` with `ByteTableOne.data`, and case 3 plays `ByteTableTwo.data` and sets `canApply`. Case 4 calls `setState(2)` and, as its comment says, always returns false. The menu text comes from `getText2()`, which returns `getLabel()`. None of these names tells a reader that the checks are about clipboard permission, that the payload is copied, or that the returned string is clipboard text.

The real need is clarity. The listener methods become `isClipboardAllowed`, `copyText`, `requestData` and `getClipboardText`. The control getter becomes `getCurrentControl` on both the menu provider and `ObjectManager`. The haptic call moves to `FeedbackPlayer.vibrate`. Because `getText2` implements `MenuProvider`, the interface method is renamed to `getText`, and every other implementer and caller has to follow in the same change. `DelayedDialogRunnable` currently calls `onProgress(1)` and moves to `requestData(1)`. So `requestData` becomes the single call for the integer requests, and I need to check every former `setState` and `onProgress` call site and the listener's implementation so the numeric codes keep their meaning.

The one change that is more than a rename is in the dictionary lookup. It currently reads `objManager.selectionStart`, a field kept on the manager that can drift from what the text box actually holds. I'd rather ask the control itself through `control2.getCursorPos()`. The alternative is to keep refreshing the field from elsewhere, which spreads state around for no gain. I need to confirm which end of a selection `getCursorPos` reports, because the comment says the selection collapses to its start. If it reports the end, the comment or the call should change.

Edge cases stay as they are. `selectedContent` is null unless the control is a text box, so cases 1 and 2 copy nothing otherwise. In the lookup, the cast to `SpenControlTextBox` still throws for a non-text-box control, and the null check still guards `setSelection`. The vibration calls keep the same byte tables and the same ordering before the permission check.

Tests should check three things. Cases 1 and 2 call `copyText` only when `isClipboardAllowed(true)` is true and text is selected. Case 4 passes 2 to `requestData` and returns false. `getText` returns exactly what `getClipboardText` gives. For the lookup, a test with a selection in place should check that after the call the selection is collapsed to the intended position before the search intent is built.